The friends list builds each contact through extra branches: a fallback for entries that are not maps and an id copied from the database key. Contacts are expected to be stored as full maps carrying their own id, so loading should build each contact directly from that map, matching the story list.

Today, onDataChange reads each child's value and checks whether it is a Map. If it is, it builds the contact with Contacts.getInstance. If not, it creates a bare Contacts from the key with null fields. In both cases it then fills in the id from the snapshot key when getId() is null. StoryFragment is dropping the same id patch in this change, so the friends list should follow: cast the value to a map and pass it to Contacts.getInstance.

This relies on every contact node being a map that already holds its id. I still need to check the code that writes contacts to confirm that. A scalar value would now fail the cast, and a null value would reach getInstance, so that assumption has to hold. A test should load real contacts, such as the Alice and Bob entries the tab test probably writes, and check that both appear with their ids and names.